The flag that decides whether to fall back to the AdMob banner has an unclear, inconsistent name across the standings fragments: `clientAd` in one place and `bannerMediumOrMedium` in another. I want one descriptive name in both, so the ad-fallback logic reads clearly and the same way everywhere.

In PositionsFragment, a local boolean `clientAd` starts false and is set true when `showAd` is set, `ad` is non-null and its type is "CB" or "CM". The matching client banner, normal or medium, is then shown. If the flag stays false, `showBannerAd()` runs. AccumulatedStandingsFragment does the same thing through a `when` with a flag called `bannerMediumOrMedium`, a name that is unclear and says nothing useful. Both flags really mean that a client banner was displayed, so I'm renaming both to `clientBannerShown`.

This is a pure rename. The conditions, branches and fallback stay exactly as they are. I'm not merging the two fragments' code into a shared helper, because that's a wider refactor than the naming problem calls for. Other fragments probably use the same pattern and are worth a look. The existing comment above the flag still describes the behavior correctly. Any test should confirm that the CB and CM types still show the client banner and that every other case, including a null ad or `showAd` false, still falls back to AdMob.